The manager dashboard's ticket counts come from the managerTicketCount endpoint. They are read into the same type that other ticket-count calls use, but this endpoint returns its own data. The manager's counts should be read into a model that matches that response, so the manager's dashboard shows the right figures.

At present, managerTicketCount in ApiService is declared to return ListResponse<TicketCounts>, the shared counts type. The manager endpoint probably returns differently named or extra fields. With the shared type, those fields would either deserialize to defaults or be dropped, so the dashboard would show wrong or empty counts. I am declaring a model specific to this response, ManagerTicketCount, in app.api.model, importing it, and changing the return type to ListResponse<ManagerTicketCount>. The request path and the userId and serviceCenterId query parameters stay as they are.

I am not stretching TicketCounts to cover both shapes, because its other callers would then carry fields that mean nothing to them. Every caller of managerTicketCount, probably the manager dashboard's view model and adapter, has to move to the new type, and that still needs a look. A test should parse a sample managerTicketCount response and check each field.